In the time picker dialog, the field that holds the button which opened the picker is called appCompatButton. That name only repeats the widget type. The constructor parameter and the interface parameter are called mTimText, which wrongly suggests a text view. Anyone reading the dialog or implementing OnTimePickerPanelClick has to work out what the button is for. The name should say that it is the button showing the chosen time, and it should be the same in the field, the constructor and the callback. Behaviour must not change.

TimPickerDialogFragment keeps a reference to the button that launched it. It is stored as appCompatButton. It is filled from the mTimText constructor argument, or looked up through findViewById using the "buttonId" argument when the system recreates the dialog. On OK, the dialog dismisses and then passes the picker's hour and minute, plus that button, to caller.onOkClick. The OnTimePickerPanelClick interface also names the parameter mTimText. So one object carries two unclear names, one of them misleading, and implementers copy the interface name. Nearby code is getting the same cleanup: QuestionDialogFragment's i becomes position, and TrackerSettingActivity's s becomes response.

I'll use timeButton everywhere. That covers the field, the constructor parameter (so the assignment reads this.timeButton=timeButton), the findViewById assignment in the recreation path, the onOkClick call, and the interface parameter. The "buttonId", "hour" and "minute" bundle keys stay as they are. Renaming a key would break restoring a dialog saved under the old key, and the key is internal anyway. QuestionDialogFragment does the same thing by keeping "i". I considered timeTextButton, but timeButton is shorter and still says what the button holds. I'll also keep the class name with its odd spelling. Renaming the class would touch every caller, and that is outside this cleanup.

Parameter names in Java interfaces are not binding, so existing onOkClick implementations still compile. Their parameter names are worth a look for consistency, but nothing forces a change. A test should check that pressing OK still delivers the picker's hour and minute with the same button instance that was passed in. It should also check that the recreation path still finds the button by its id from the arguments.